On Android 12 and later, if the app lacks exact-alarm access, the domain check service never starts. Calling startService only opens the exact-alarm settings screen and then does nothing more. The service uses no alarms, so it should start whether or not that permission is granted.

Right now `startService` in `DomainCheckService`'s companion checks `canScheduleExactAlarms()` on SDK S and above. When access is missing, it launches `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and returns early, so the rest of the method never starts the service. The service does no alarm scheduling, so blocking startup on that permission is wrong. Users on Android 12+ who skip or deny the prompt just end up with no domain checking.

The simplest fix is to drop the early return and keep the settings prompt, so the user is still nudged without being blocked. I also need to rewrite the comment above the check so it no longer says the service isn't started on this call. Removing the permission check entirely is possible, but it's a bigger behaviour change than this task calls for. Other files probably change too, and any alarm use elsewhere still needs a look. A test should confirm that on SDK S+ with exact alarms unavailable, the settings activity is launched and the service start still happens.